The mDNS search entry point has an odd public name, `start5`, while everything else calls it as a plain `start(context, listener)`. Callers that expect `start` do not compile against it. The class also still logs through the old short-form `LogUtil` methods (`i`, `w`, `d`). The rest of the gateway search code is moving to the full-word methods (`info`, `warn`, `debug`). I want the entry point to be reachable as `start` and the class to log the same way as its neighbours, so the module builds and reads consistently.

Today `MdnsSearch` exposes `start5(Context, MdnsListener)`. It adds the listener if one is given, then checks `searching` inside a `synchronized ("")` block. If a search is already running it only logs a warning and returns, so the new listener rides along with that search. Otherwise it sets `searching` to true. When the phone-side search calls back `onSearchFinished`, it either calls `notifyFinished` or warns that the search already finished. `notifyFinished` clears `searching` and walks the listener map. Nowhere is there a reason for the `5` suffix: the log line inside already says "start()", and the doc comment describes a plain start. So the name looks like a stray edit, and it is unclear how it came about.

I rename the method to `start` and leave the body's logic alone. The `synchronized ("")` lock, the listener map and the early return stay the same. Changing the locking is a separate question, outside a rename. The logging calls move from `i`/`w`/`d` to `info`/`warn`/`debug`, which matches what `PhoneMdns`, `NetworkUtil` and `PacketBuilder` now use.

Anything that calls `start5` has to switch to `start`, and that still needs a look across the project. I should also confirm that `LogUtil` actually provides `info`, `warn` and `debug` with the `(tag, message)` signature. A test should check that calling `start` while a search is running returns without starting a second one. It should also check that every registered listener gets one `notifyFinished` callback with the gateway list.